The gate-by-document test covers only letting the found guest in. It does not cover the other thing a gate employee does for a guest, which is registering an object the guest brings through (access control v2, E1 item 122). On that screen the employee creates the object by choosing a type and filling in two fields. The object must reach the server tied to the guest's invitation, with the right type and a combined description. I want a test that proves this flow works end to end, so that a regression in it gets caught.

The existing test, theGuestFoundByDocumentIsLetIn, does everything in one method. It logs in as the gate employee "lgomez" and opens the access module from ClubMainNavigationActivity. It picks the first search type, types document 79555111 and sends. It then follows into ClubDocumentAccess2GuestActivity, chooses the first authorizer in the guest row and taps enter. Finally it checks that the accessLog entry carries user 5001, Entrada "S" and invitation 1. None of it touches the object button on the guest row, so object registration is untested.

A new test needs the same path to the guest screen, from login through the document search. Copying those steps would leave two long preambles that drift apart. Instead I split the path into a private helper, openTheGuest, that ends by following into ClubDocumentAccess2GuestActivity and returns it. The existing test keeps its body from the guest list onward. Its assertions on accessLog stay exactly as they are, so the refactor does not weaken it.

For the new test, anObjectTheGuestBringsIsRegistered, I wait for the guest row the same way, then tap R.id.object. I follow into ClubAccess2ObjectsActivity. There I tap btoggle to reveal the creation form and tap setType, which probably opens a list screen for a result. Choosing the type is the awkward part. ClubGroupGuestFragmentTest already has pickRow, which takes the next started-for-result intent, builds ClubListResultActivity and hands a row back. That is exactly what I need, but pickRow and acceptPicker are package-private in a different package. Rather than writing a second copy, I make both public and import pickRow statically. Making acceptPicker public too is cheap and keeps those two helpers consistent.

After picking row 0, I fill field1 with "Portátil" and field2 with "SN-4411" and tap create. The server stub should then hold a record in "accessObjects". I wait until that collection is non-empty and not for a fixed time, the same pattern the entry test uses for accessLog. The Robolectric looper and the network stub are asynchronous, so polling with waitFor is the reliable option.

The test should pin down three things on the stored record. _IDInvitacion must be "1", the same invitation the entry test sees, which proves the object is tied to the guest. _IDTipo must be "1", presumably the id behind the first row of the type list, though that belongs to the stub's fixture and I should check it. Campo1 must be "Portátil - SN-4411", which pins down how the app joins the two fields with " - ". The accented character is deliberate, because it makes the test sensitive to encoding loss on the way to the server.

One edge case is that the new test does not choose an authorizer before tapping object. I am assuming the object button works regardless of that choice; if the test fails there, that assumption needs a second look. I also need the stub server's "accessObjects" collection to exist and to start empty for each test. That is probably handled by the ClubStandInTest setup, but it is worth confirming, because otherwise get(0) could return a leftover record.